On the search results screen, if I open one of the cars and then go back to the list, tapping save on the toolbar saves that car instead of the search. The toast is wrong and a car I never meant to keep lands in my saved cars. After leaving the details, the toolbar buttons should act on the search again. Also, reopening a saved search currently shows Refine next to Home. A saved search should show Home and Remove, but not Refine.

SearchResultsActivity keeps a saving mode, and updateTopButtonsVisibility picks the buttons from it. In SAVE_CAR it shows Home and, if the ad is stored, Remove. Otherwise it always shows Refine, plus Remove when the search's name is taken in saved searches. Opening a car switches the activity to SAVE_CAR. The details fragment is added over the list, so when it is popped the list does not start again. Nothing puts the mode back, and a save tap afterwards still goes through the car path.

I would rather hook the fragment manager's back stack than catch the back press. Popping can happen through the dispatcher, the toolbar, or system back, and the back stack count is the one place they all meet. So I register an OnBackStackChangedListener where the list is set up. When getBackStackEntryCount reaches zero, it calls switchMode(Mode.SAVE_SEARCH). That assumes the details entry is the only thing on this activity's back stack, which I should confirm. Separately, the search branch of updateTopButtonsVisibility should skip showTextViewRefine when mIsSavedSearch is set, and I will reword the comment there to match.

Tests: the existing reopen test gains a check that textView_refine is not shown next to Home and Remove. A new test opens the first result and presses back. It waits until no fragment with CarDetailsFragment.TAG remains, then saves under a name. It expects message_search_saved as the latest toast and zero cars from SavedCarsManager.readSavedCars. The wait matters because popping is asynchronous, and the mode switch only happens once the back stack is empty.